When the T-junction entry runs in restricted (demo) mode, the map screen has no state to observe for the demo-mode notice, so nothing can be shown. The map view model should expose that notice so the UI can display it.

MapViewModel exposes its observable UI state as public fields, such as errorMessageFlow and isReady/isReadyFlow, all built on MutableStateFlow and ReadOnlyStateFlow. The demo-mode notice is different. It is the app's one LoadingState, which the T-junction entry raises in restricted mode (ActionFunction 4). The view model has no handle to it, so the map UI has nothing to bind. I will add a public final restrictedAction field and fill it from StateResolver.resolve(). I will not build a new LoadingState or wrap it in another StateFlow, because the notice needs to be the same shared state the T-junction path raises. A private copy would never light up. I also need to confirm that the T-junction code raises the notice on that same resolved instance.

A doc comment in the class says field order matters, because canSave combines saveState, isEditing and isSaveInProgress. restrictedAction depends on none of these, so I will put it next to the other public state and keep it clear of that group. It is resolved in a field initializer, so it exists as soon as the view model is constructed. A test should check that restrictedAction is non-null and is the same instance StateResolver hands out elsewhere.